The color resource accessor used across the app's fragments, activities, dialogs and custom views is still referred to as `Color2`. That name says nothing about what it holds and reads like a leftover, and it sits beside `StringResources` in the same `app.resources` package. Every caller should refer to it as `ColorResources`, with no change to any color shown on screen.

In this fragment, the tab indicator calls `setColors` with the white color from `Color2`. The tab titles take their selected color from `Color2.white` and their normal color from `Color2.trans60`, all through `ColorUtils.getColor`. Other screens follow the same pattern with `trans50`, `trans70`, `c_white`, `gradient_start`, `gradient_end`, `trans30Black` and `trans80Black`. The accessor is probably produced or declared elsewhere under the new name, so any file still importing `app.resources.Color2` would stop compiling. That means every user must move together.

I am only changing the identifier. The import and each qualifier become `ColorResources`, and every member name stays exactly as it is, `white` and `trans60` included. No colors, shadow settings or click behaviour change. I am not adding a temporary alias for `Color2`, because a clean rename keeps one name in use. To be sure nothing is left, I still need to search the whole project, including modules beyond these screens, for remaining `Color2` references. A successful build is the main check. A quick visual pass on the tab colors would confirm they look the same as before.